The capture tests leave three things unchecked. The album reads the media store, so a new photo should appear there only once its file is complete, with the right path and size. An effect picked in the effect panel should still be drawn by the live preview after a shot, not only stored in prefs and on the camera manager. The "Symmetry left-right" preset should mirror left against right, both on screen and in the saved photo, as its name says. Each of these should be pinned down by a test.

The photo test in CaptureActivityTest currently takes a shot and waits with CaptureScreen.savedPhoto, which polls MediaCache for a first entry. It then checks the decoded width against the picture size, the photo count in prefs, the gallery button's drawable and that no activity was started. None of that looks at the media store, which the album actually reads. If the store lists the entry before the file is fully written, the album could show a broken or half-written image while every current assertion still passes.

I want the test to ask the media store directly. It will query EXTERNAL_CONTENT_URI for "_data" and "_size", filtered by "_data LIKE ?" with "%/IMG_%", and repeat the query until a row appears or 15000 ms pass. Past that it fails with "no photo listed". A single query would race the save, so it has to poll. The cursor gets closed in a finally block on every pass. It is important to take the listing before reading the file: the listed path must equal the saved file's path, and the listed size must equal the file's length. That only holds if the entry is written after the file is complete.

The effect test currently checks that the picked id reaches "effect_type_id" in prefs and the camera manager's "effectId" field. The preview's own state is never looked at. I will read the effect from the renderer of the PreviewSurfaceView behind activity.getPreviewSurface(), via reflection on "effectId", and check it right after picking. Then I take a shot, wait for the saved photo and wait for the preview to come back. The waiting needs a new CaptureScreen.waitForPreview that waits until the camera manager is previewing and its frame count is above zero. After idling 100 ms I check the renderer's effect again, since restarting the preview is probably where an effect could be dropped. I set "preview" to false first. Judging by the other capture tests, this likely skips the review screen, so the activity stays in front across the shot.

For the mirror preset I set "effect_type_id" to 23 and first assert that its name resource is R.string.e_mirror_x. That ties the test to the preset as named, so a renumbering fails loudly rather than silently testing something else. The scene comes from ShadowCameraDevice.setScene with a 320 by 240 test JPEG decoded through TestPhotos. I check the preview by calling the renderer's "drawPicture" through reflection, and the photo by decoding the saved file.

The mirror check compares quarters with TestPhotos.quarter and near at a tolerance of 24. Quarters 0 and 1 must match, quarters 2 and 3 must match, and 0 must not match 2. I read the indices as probably top-left, top-right, bottom-left and bottom-right. Under that reading the negative check is what separates a left-right mirror from a top-bottom one or from a no-op on a uniform picture. One edge case: it relies on the test scene differing between its top and bottom halves, which I should confirm for the JPEG TestPhotos produces.

Other tests need the same shape of helper. The decolor and tilt-shift tests take several shots, so savedPhoto becomes savedPhotoAfter(null). savedPhotoAfter waits for a first entry whose path differs from the previous one, and waitForPreview lets those tests go on after each shot. A single-shot test can keep calling savedPhoto unchanged.